When creating a team, the settings screen never complains about a missing introduction. It rejects the save with "团队简介不能为空" only when the city is empty, and that case is already caught earlier by the "团队所在地不能为空" check. So a team with a name, short name and city but no introduction goes through unchallenged. Saving should stop and ask for the introduction whenever that field is blank, and a regression test should cover this case.

TeamSettingUploadListener checks the form in order when the right title button is tapped. After the "团队所在地不能为空" check it runs a second check meant for the introduction. That check reads activity.tvCity again instead of the description view. It is a copy-paste slip: once the city check passes, the introduction check can never fire. The fix is to read tvDesc. The listener reaches fields such as tvCity and tvShortName as public fields on TeamSettingActivity, but tvDesc is package-private, so I make it public like the others. Adding a getter would be another way, but it would break from the pattern the listener already follows.

The test in TeamSettingTest needs the earlier checks to pass so that only the introduction is blank. I set the name and short name through the real flow: tap each row and feed back an EditActivity result with "EXTRA_RESULT". I put the city text straight onto tv_city, because its picker probably isn't worth driving here. Then I tap getmRightTv() and wait for ShadowToast to report "团队简介不能为空". The first toast check is probably the name check, which I still need to confirm. If the city check were still firing, the latest toast would be the location message, so this test asserts the exact introduction text. The description is never filled, so the test shows the check now reads the introduction field rather than the city.